The temporary chat screen has fallen out of step with the modules it depends on. The chat presenter, the input view's callback interfaces, the dialog builders, the message factory, the router and the reactive helpers have all been renamed or reshaped, and this view still calls them the old way. It also hides its presenter, selection list and dialog state behind static accessors that the popup-menu listener no longer uses. The screen needs to compile against the current APIs and keep behaving as before: sending, resending, revoking, forwarding, multi-select, video translation and language picking.

Today the view reaches its collaborators through names that no longer match. It resolves the login service through an unclearly named lookup, `C.a_2.c().f(...)`, and opens the language picker with `C.a_2.c().a(...)`. The custom-message insert ends in `.m(R7.a_2.c()).i(F7.a_2.a()).j()`. It builds its dialogs with `create()`, passes an int to `setMulitSeletorStatus`, and implements `ChatInputHandler.onInputAction` and `MessageHandler.sendMessage`. On the presenter it calls `resendMessage`, `hasUnforwardableMessages`, `checkVideoTranslation` and `setAdapter`. The companion modules now use different names or signatures for all of these. The popup listener is also being renamed to `TemporaryChatPopListener`, and it now reads `chatView.presenter` and `chatView.selectedItems` directly instead of going through static getters.

So most of the work is bringing this file onto the current signatures. I move service lookup and navigation to `ARouter.getInstance()`. The Room insert gets explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, so the threading is readable. Dialogs switch to `build()`. The presenter listener overrides move to `onFriendNameChanged`, `onChatClosed`, `onGroupNameChanged` and `onExitChat`. The reply preview comes from `ChatMessageFactory`, and `ProgressNotifier` is imported from its new package.

I could keep the fields private and add accessors, but the listener already reads them directly. So I drop `private` on `presenter`, `chatInfo`, `selectedItems`, `pendingVideoMessage`, `transDialog`, `videoDialog` and the three `LanguageBean` fields. I also open up `submitVideoTrans`, `insertCustomMessage` and `showVideoTransDialog`. Access stays within the package. Typing `selectedItems` as `List<LanguageBean>` lets the listener's for-each loop compile without casts. `MainThreadExecutor` goes away, and `post(...)` on the view does the scroll, so the view no longer needs that dependency.

A few spots change meaning a little. `setMulitSeletorStatus` now takes a boolean, so I pass `selectMode != 0`: mode 0 turns the checkboxes off and any other mode turns them on. The switch on cases 1 and the rest is left as it is. `resendMessage` becomes `sendMessage(msg, false, null)` and `revokeMessage(msg, null)`. The null callbacks mean nothing reports back, which probably matches what the old one-argument calls did, but I should confirm in the presenter. `post` differs from a main-thread executor when the view is detached, because the runnable waits until the view is attached again. For a scroll that seems acceptable. The bare `subscribe()` has no error consumer, so an insert failure goes to the global RxJava handler. That is worth a look.

Other call sites move with this. `getTemporaryInputLayout().initInput()` is no longer called here, so I need to check that the input view initializes itself, or that the fragment's `initDefault()` covers it. The fragment also switches to `hideSoftInput()` and `appendText` on the input layout, and to `sendMessage` on this view. `submitVideoTrans` now reads the user bean from `getTemporaryInputLayout()` instead of `getInputLayout()`. `onMultiSelectStart` calls `hideSoftInput()` where it used to call `collapseInput()`. The group apply notice now uses a plain `setOnClickListener` rather than `setOnNoticeClickListener`. That means a tap anywhere on the layout triggers it, not only on the notice part, so I should check the layout's bounds.

A test should check several things. Multi-select mode 0 hides the checkboxes and mode 1 shows them, with the triggering message pre-checked. Resend and revoke reach the presenter. The language lookups in the popup listener resolve names from `selectedItems`. Submitting a video translation inserts one custom message row for the logged-in user. Finally, the input area still works after setup without the explicit `initInput()` call.